The field names in CountDownButton don't say what the fields hold. The timer is called `time`, which reads like a duration instead of a CountDownTimer. The overlay shown during the countdown is just `mView`, which could be any view. The `time` field also skips the `m` prefix that the other fields use. The code should name the timer and the cover view for what they are, so the class is easier to read and maintain. Nothing about the button's behaviour should change.

CountDownButton keeps three state fields next to `mCount`: the Button, a View found by `R.id.view_lcdb_cover`, and a CountDownTimer. The timer is first built by `newTimer()` when the field initializes. It is built again in the setter whenever a non-zero count is passed. The cover view is hidden in setup, made visible while the timer ticks, and hidden again in `onFinish`. None of that logic is wrong. The problem is the names. `mView` hides that this is the cover, and `time` breaks the `m` convention and suggests a number of seconds. I'm renaming them to `mCoverView` and `mTimer`.

I could add comments explaining the old names instead, but a comment already has to explain the cover's purpose, which shows the name falls short. Renaming is the cleaner fix. Both fields are private, so every use is inside this class: the setter's reassignment, the field initializer, the visibility calls in setup, `onTick` and `onFinish`, and `startCount`/`stopCount`. The public methods keep their names, so callers don't need to change. The timer's field initializer still calls `newTimer()` in the same spot, so construction order stays the same.

This is part of a wider naming cleanup. Elsewhere, parameters and locals get clearer names too, for example `status`/`obj` in the `GetDataListener.onSuccess` overrides and `saveDir` in the TrendFragment download method. Those are separate edits. Since nothing changes in behaviour, no new test is needed. If any test touches this view, it should still see the cover go visible on tick and gone on finish, and see the button re-enabled with `R.string.start_btn` at the end.